In ProfileFragment, several fields have misleading names. A static named searchText actually holds the create-post "update" mode flag. lastSearchText, lastCategory and lastLocation hold the Facebook, Youtube and Instagram links. The response listener class is called ProfileResponseListener2. Rename them to say what they hold so callers and tests read correctly.

ProfileFragment.searchText is not a search string at all. EditClickListener sets it to "update" before opening CreatePost. CreatePostClickListener checks whether it contains "update" to skip the validity choice. CreatePost and CreatePostErrorListener reset it to "". The instance fields have the same problem: ProfileResponseListener2 stores the "Facebook", "Youtube" and "Instragram" response values into lastSearchText, lastCategory and lastLocation. The "2" suffix on that listener also tells nothing about its job of handling the clicked profile details response. I'll rename these to postEditMode, facebookLink, youtubeLink, instagramLink and ClickedProfileResponseListener, and rename lastSuggestion to suggestionCount.

This is a pure rename, with no change in behaviour. I'm not introducing a proper enum or boolean for the edit mode, because the contains("update") check works as is. Every reader has to move together. That includes the test's @Before reset, which must now clear postEditMode. It also includes any other users of the old field names, which still need a search across the project. The existing profile test should keep passing unchanged apart from the new names.